The car, header and banner data models each have their own differently named method for fetching data, so every caller has to know which name each model uses. The buy-car presenter should fetch car brands, the header and the banner through one common way of loading, so the models can be used interchangeably and the presenter keeps working as before.

Today the presenter's `loadBrands2` calls `loadCarBrands` on `CarBrandListModel`, and `loadHeader` calls `loadCarSelect` on `CarSelectModel`. Elsewhere the banner download model's `updateDatas` is being renamed to `loadData`, and the other models are moving to the same name, probably through a shared network model contract. Once the old names are gone, the presenter no longer compiles, so both calls switch to `loadData(null, listener)`. The arguments and listeners stay as they are. I could keep the old names as thin wrappers in each model, but that keeps two ways to do the same thing, which is what this work is meant to remove.

The banner branch also needs attention. `gouchehoveredentry.data.get(0)` is probably no longer typed as `BannerData`, so I cast it explicitly. The `isEmpty` guard stays, so an empty list still leaves the banner untouched. The cast would throw if the list held some other type, so where that list gets filled still needs a look. Tests should check that brands and the header still reach their listeners through the renamed calls. They should also check that `mView.loadBanner` receives the first entry, and is not called when the entry is null or its list is empty.